unescapeHtml mishandles text where a semicolon appears before an ampersand, or where an ampersand has no closing semicolon at all, such as "a;b &amp; c", "AT&T" or a trailing "&". It can decode the wrong span or throw. Entities should be found correctly, and a bare ampersand should be left alone.

The loop finds each '&' correctly, but it looks for the semicolon starting from cursor rather than from amp. So a ';' that comes earlier in the string can be paired with a later ampersand, and the entity body is then sliced from the wrong span. When there is no ';' at all, the numeric check reads str.charAt(amp + 1) before it tests semicolon. For an ampersand at the very end of the string, that read throws.

I'll start the semicolon search at amp. If none is found, I'll break out of the loop, because a lone '&' with no terminator cannot be an entity. I'll also move the semicolon test ahead of the charAt call in the '#' condition. Before the replacement, the text up to amp needs to go into buffer. I still need to check that the rest of the loop and the code after it don't append that text a second time, and that they keep the tail left after the break.

Tests should cover "x;y&#65;", "AT&T", a trailing "&" and "&amp;".